In CompanyPreformanceActivity, the loops that build the company and country spinner lists call each entry they build "dummy". That includes the real rows parsed from the server response, not just the synthetic "All" entry. The name suggests a placeholder, which makes the loops harder to read and invites mistakes. The same loose naming shows up in SellProgram, where each parsed JSON row is called "category" even though it holds a country or an external agent. Entries should be named for what they are. Behaviour must stay exactly the same.

Both loops start at index -1. On that first pass they build the "All" entry with value "-1" and the English and Arabic texts. After that, for each index into the response, they read CompanyId/DescLa/DescAr or CountryId/CountryLa/CountryAr into a CompanyItem or Country and add it to labels. The local for that object is called "dummy" in both paths. Only the -1 pass really makes a synthetic entry, and even that one is a real, selectable filter value that the text watchers and Search_company treat as "no filter". Calling every list entry a placeholder hides what the loop is for.

The fix is a rename of that local to "item" in both the company and country loops. I keep the -1 start, the getString calls and the existing comments, including the one warning that a missing key throws JSONException and drops the whole list. I could split out the "All" entry before the loop and start at 0, and that might read better. It would change the loop's shape, though, and I want a pure rename that is easy to check. The existing try/catch, which probably catches that JSONException, also stays as it is.

The same kind of fix goes into SellProgram. There the per-row JSONObject is named "category" in both the country and the external-agent loops, which is misleading. I rename it to "item" as well. There is no collision there, because the built objects are named country and agent. No test needs to change: the labels lists, the adapters and their order stay the same. A quick check is enough. The spinners should still show "All"/"الكل" first in CompanyPreformanceActivity, and then the server rows in order.